The composable content classes, such as the sticker pack screen content, implement the interfaces `t7.q_2`, `t7.r_2` and `t7.p_2`, and their entry points are named `M`, `T` and `j0`. Those names say nothing about what the methods do. Code that expects ordinary Kotlin function types cannot take these objects directly. Each content lambda should instead be a standard Kotlin `Function2`, `Function3` or `Function4` with an `invoke` method, so callers can use them like any other Kotlin lambda.

Today `StickerPackScreenContent` implements both `r_2` and `q_2`. Its four-argument `T(scope, entry, composer, changed)` drops the scope and forwards to the three-argument `M(entry, composer, changed)`. `M` casts the entry and composer, creates the entry's `StickerPackViewModel` and renders the screen. It is unclear what `q_2` and `r_2` mean beyond their arity. The NavHost calls this content with or without an animated scope, and Kotlin lambdas of those shapes are plain `Function3`/`Function4` values. So the cleanest fix is to implement the standard interfaces and rename both methods to `invoke`. Wrapping each object in an adapter would add a layer for no gain.

Both overloads become `invoke`, and Java picks between them by argument count. The four-argument overload's forwarding call therefore must pass exactly three arguments, or it would call itself. The same rewrite is needed across the sibling content classes that use these interfaces. It also covers direct call sites such as `columnContent.M(...)`, which must call `invoke` once the callee's interface changes. Any remaining `M`/`T`/`j0` caller still needs a look. A test should check two things. Calling the instance as a `Function4` should ignore the scope and behave the same as the `Function3` call. The object should also be accepted where a Kotlin function type is required.